The reservations background refresh is not scheduled the way its spec describes. The worker-building code looks up the constraints, repeat interval, initial delay and work name under names that this spec and its interface do not provide. So the remote-config refresh time never reaches the actual schedule. The refresh should run under its own work name and constraints, repeat every configured period, and first fire one period after scheduling.

Today ReservationsRefreshWorkSpec implements RefreshScheduler through getWorkConstraints, getRepeatInterval, getFlexInterval and getName. TaggedDelegate.getOrCreateWorker instead reads getPair, getId2, getBaseValue and getName2, so the values this spec computes are probably never used when the work is built. There is also a mismatch in meaning. The third value is documented here as a flex interval equal to the period, but the builder treats it as an initial delay. I will rename the interface methods and the overrides to the names the builder reads, rather than change the builder. The builder probably serves other schedules that already rely on those names, but I still need to check that. Any other RefreshScheduler implementations must be renamed the same way.

Both getId2 and getBaseValue keep reading reservationsBackgroundRefreshTimeMins on every call, so a remote-config change affects the next schedule built. getTimeUnit still supplies the unit. I will reword the comments: the delay now means the first refresh comes one period after scheduling. A test should check that scheduling enqueues periodic work under the spec's work name and constraints. Its repeat interval and initial delay should both equal the configured minutes, and a changed config value should show up in the next schedule.